Several views set their visibility with bare integers such as 0, 4 and 8. Comments then have to explain that these mean VISIBLE, INVISIBLE and GONE. The elevation chart's view is one of them. The code should say what it means directly so readers don't have to decode numbers or trust comments to stay accurate.

In TimetableContentLambda, the elevation view's visibility comes from whether the UI state's elevation points are empty. The code passes 0 when there are points and 8 when there are none. A two-line comment has to say that 0 is View.VISIBLE and 8 is View.GONE before it makes its point about space. I'll import android.view.View and use View.VISIBLE and View.GONE in the same condition. I'll cut the comment down to its real point: with no points, the view takes no space. The behaviour doesn't change, because the constants have exactly those values. The condition and the following branch on isEmpty stay as they are.

The same pattern shows up across the app, so I'm fixing it everywhere in one pass. That covers settings, ranking, PIN code, race sport adapter (INVISIBLE there, 4), startup, forgot-password and route map. Each file needs the View import where it doesn't already have one. No test should see any difference. If anything is pinned down, it is that the view is visible with points and gone without.